Login and registration each carry their own copy of the Google sign-in completion logic: the API call, restoring the progress bar and buttons, the success or failure toast, and clearing the pending referral code. The two copies can drift apart. Login and registration should both go through the one shared Google sign-in routine, keeping the same behaviour and messages, so there is one place to maintain.

Right now `completeSignIn` in LoginActivity launches a coroutine itself. It calls `apiClient.googleLogin` with the id token, email, name, `prefs.pendingReferralCode` and the photo URL, then hides the progress bar and re-enables both buttons. On success it clears the pending referral code when there is no pending share id, shows the "Login Google Berhasil" toast and calls `openMain`. On failure it shows "Gagal masuk Google". GoogleSignInLambda already has a kind 0 path for exactly this, and RegisterActivity is moving to kind 1 for its flow. I'll make the login side launch `GoogleSignInLambda(0, this, idToken, email, name, photoUrl)` and invoke it inside `lifecycleScope.launch`.

One catch is that `idToken` and `photoUrl` are nullable here, while the constructor currently takes non-null strings. So `tokenPart` and `extraPart` become `String?`. Anything inside the lambda that depends on them being non-null still needs a look. The progress bar and disabling the buttons stay in `completeSignIn`, and the lambda restores them afterwards. A test should check that kind 0 sends the same arguments to `googleLogin`, including a null token or photo. It should also check that the buttons are re-enabled and the progress bar hidden on both outcomes, that the referral code is cleared only when there is no pending share id, and that the toast texts have not changed.